Visibility calls in this runnable, and in the other view code, pass bare integers such as 8 and 0. Readers then need comments to know what the numbers mean. Use the named View visibility values instead, so each call says what it does without explanation and changes nothing at runtime.

In ViewActionRunnable, cases 2, 6 and 7 hide gestureAnimationView, calculatorAnimationView and clickGestureAnimationView with setVisibility(8), then reset alpha to 1f. If the view is uninitialized, they throw. The literal 8 is View.GONE, so a reader has to recall the constant or depend on a comment. Elsewhere in the codebase, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode these numbers. I am replacing each literal with View.GONE, and View.VISIBLE where 0 is used. I am not adding local constants or a helper, because the framework names already exist and say exactly what is meant.

Behaviour must stay identical. The values are compile-time constants, so the compiled calls do not change. The alpha reset and the uninitialized-property throws stay as they are. The same swap goes into the sibling classes, including DragTouchListener, ItemListAdapter, DrawActivity and SelectionOverlayView, along with ternaries and getVisibility comparisons. The comments that only explained the numbers get trimmed. Probably no new test is needed beyond confirming the build and existing UI tests still pass.